The room settings controller no longer fits the network and service layer the room module now builds against, so the module fails to build. Without it, the room service cannot be registered, and a room deep link (for example one carrying a room id) cannot enter the room it names. The settings controller has to work with the current request callbacks and service lookup. Setting a room, its name, images, admins, password, reception text and config should behave as before. Existing callers that set the reception text through the room view callbacks must keep working.

Every request in SettingCtrl is an anonymous subclass of a RoomProtocol type. Each one overrides onSuccess(res, fromCache), some also override handleError(ErrorCodeException, Transporter<?, ?>), and some call super.onSuccess. Services are looked up through the static ServiceCenter.getService(...). The protocol base classes now use onResponse as the result hook and take a raw Transporter in handleError, and the service centre is reached through getInstance(). So these overrides no longer match anything, and the static lookups no longer resolve. The other room controllers, such as GiftBillCtrl, RankCtrl and RoomTalkManager, are being moved to the same signatures, so SettingCtrl has to follow the same pattern and not go its own way.

The simplest fix is a mechanical rename that keeps each body the same. I rename every onSuccess to onResponse, and the super.onSuccess calls to super.onResponse in the places that already make them. That covers the set-room, room-password, room-name and room-config requests. The others never called super, and I keep it that way. I also drop the type arguments on Transporter in each handleError, and route the three service lookups (RoomServiceProvider twice, ReportManager once) through ServiceCenter.getInstance(). I considered wrapping the new API behind a local helper, but the other controllers call it directly, and one style across the module is easier to maintain.

SetRoomNameProtocol still has isNeedLoading returning false. The base class probably no longer declares that hook, so @Override would break the build. I remove the annotation and keep the method. Whether anything still reads it needs a look. If nothing does, the request may start showing a loading state it used to suppress, and that is worth checking by hand.

The view callback setReception(String) is being renamed to onRoomTitleChanged in RoomViewCallbacks. The interface keeps setReception as a default method that delegates to the new name, so older callers still reach this controller. In SettingCtrl I rename the implementation, because if it kept overriding setReception, the new abstract method would stay unimplemented. The body stays the same: it posts a runnable that sends SetReceptionProtocol and logs success or failure.

In the set-room success path, the order matters. The requested yun pattern must be compared against the session's stored pattern before the setter overwrites it, otherwise patternChanged is always false and RoomGuestMarker never goes out. Only the lookup expression in that comparison changes, and the statement order around it stays as it is. The same goes for onGameSelected. It still rebuilds a full settings bean from the current session and narrows the long game id to int. The narrowing can wrap large ids, and this work does not address it. Error paths keep their behaviour too. The image requests post a ResultMessage with the server code and message, and the room-name failure posts RoomNameChangeEvent with false and the server text.

For tests, the end-to-end check is that a room deep link, with a signed-in user and a backend that answers EnterRoom, leads to a session where isEnterRoom is true and the room id and name match the answer. That only works if the room module builds and registers its service. Beyond that, a test should pin down that the settings responses reach onResponse. After a set-room response, the session's push URL and pattern should be updated, and RoomGuestMarker should be posted only when the pattern really changed. A room-name response should post RoomNameChangeEvent carrying the requested name. A test should also check that calling setReception through the interface still sends the reception request.